Several screens call the refresh layout through unreadable one-letter methods such as z, C and p, with the same pattern in the status view. Nobody can tell what the code does. The calls should use the library's descriptive API names so the refresh and load-more behaviour is clear. The behaviour itself must not change.

In TransactionDlFragment, init turns off load-more with mRefreshLayout.z(false). It wires pull-to-refresh to presenter.loadTransactionConfigs() through C(...). showTransactionConfigs ends the refresh with p() before it checks for an empty list. From how these calls are used across screens, z looks like setEnableLoadMore, C like setOnRefreshListener, and p like finishRefresh. In other screens l is probably finishLoadMore, A setEnableRefresh, and f and d on the status view showEmpty and showContent. I need to confirm that the smart refresh layout dependency exposes these named methods and the api.RefreshLayout type, and that AutoSmartRefreshLayout's listener uses that type.

This is a rename only. finishRefresh must still run before the empty-list early return, or the spinner will hang when the list comes back empty. The same mapping has to go into the ticket fragment, exchange records, usable boxes, order list and goods list. Any import of the old f_2 type becomes RefreshLayout. The test is that the project compiles and that refresh ends on both empty and non-empty results.